Submitting the remote edit form with an empty or unrecognised source type is a problem today. A blank field, or one that names no known kind, should leave the source's current type as it is, and the rest of the edit should still be saved.

Right now RemoteEditSubmit passes the "type" field straight to SourceType.valueOf after trimming and upper-casing it. getOrDefault only falls back to session.type's name when the key is absent. If the remote form sends the key with an empty value, or sends some string that matches no enum constant, valueOf throws IllegalArgumentException. Then editSource never runs and form.reply.complete(null) is never reached, so the reply probably hangs or fails.

I'd rather not wrap valueOf in a try/catch. Instead I'll normalise the field the same way, default the type to session.type, and loop over SourceType.values(), taking the constant whose name equals the string. Blank input and unknown input then both keep the existing type. Case and surrounding whitespace are still forgiven, because the trim and Locale.ROOT upper-casing stay. A test should pin down that a missing type, an empty type, a garbage type, and a lowercase padded valid name each lead to editSource being called with the right type and the reply completing.